The in-app messaging registrar dispatcher is written against an in-house DependencyContainer and InstanceFactory pair rather than the Firebase components API. Firebase's component runtime therefore cannot use it as a factory when building the in-app messaging and display registrars. It should plug directly into Firebase's component system.

RegistrarDispatcher currently implements InstanceFactory, and its create method takes a DependencyContainer. A switch on the kind field chooses which registrar's construction logic to run against target. The trouble is that FirebaseInAppMessagingRegistrar and FirebaseInAppMessagingDisplayRegistrar live in the Firebase components world, which expects a ComponentFactory and passes in a ComponentContainer. Our own interfaces sit in between and don't match. I'll make the class implement ComponentFactory<Object> and change create to accept ComponentContainer. The kind and target fields and the switch-based dispatch stay as they are.

Using Object as the type parameter keeps the single dispatcher able to produce either registrar's product without splitting it into separate typed factories. Any calls to the container inside the case branches need checking so they still resolve against ComponentContainer's methods. Whatever constructs this dispatcher, and any other users of InstanceFactory or DependencyContainer, probably need updating as well. A test should pin down that, for each kind, create called with a ComponentContainer returns the same instance the matching registrar would build.